The naming around the ad state is misleading. The controller keeps an `AdState` under the name `adSession`, with a `getAdSession()` accessor. `AdState` holds its `AdPlayer` in a field called `type`. Readers have to guess what these hold. The names should say plainly that they are the ad state and its player, and behaviour should not change.

Today `InteractiveAdController` stores an `AdState` in a public field named `adSession` and exposes it through `getAdSession()`. `startDetectors` copies that field into a local `adSession`, then reads `adSession.type` to get the `AdPlayer` whose position it reads. The word "session" hides the type, and `type` on `AdState` holds a player, not a kind. `MetadataPoller.start` has the same confusion: it checks `adState.type == null` and assigns `adState.type` to `clock`. I will rename the controller field, the local variable and the accessor to `adState`/`getAdState()`, and rename `AdState.type` to `player`. This is a pure rename with no change in logic.

Because both the field and the accessor are public, every caller of `getAdSession()`, `adSession` and `AdState.type` in the project has to be updated in the same change. That includes `MetadataPoller` and probably whatever code assigns the state into the controller. I still need to search for any use of those names through reflection or strings. Tests only need to keep compiling and behave as before. In particular, they should confirm that `startDetectors` still skips work when the state or its player is null, and that `MetadataPoller.start` still returns early when the player is null and live reporting is enabled.